The navigation host's recomposition restart no longer matches how the nav host screen is now called. It still hands over the old navigation state object, a bare callback and the old composer type, so the code no longer compiles. When a restart does run, it may fail on a cast. The restart needs to re-invoke the nav host with the current argument types so the screen recomposes correctly. A related license view model import also needs to follow that class's move.

Today the nav host case in `SwitchingLambdaB.invoke` does the following. It computes `updateChangedFlags(this.changed | 1)` and casts `this.third` to `Function0` and `this.second` to `NavState`. It then calls `NavHostScreens.showNavHost` with `first`, that callback, the state and the composer. The signature of `showNavHost` has probably moved on. It now seems to take the screen view model rather than `NavState`, an action wrapper rather than a raw `Function0`, and the `runtime.Composer` type. So this call site is stale.

I'll keep the lambda's fields as `Object` and adapt at the call. This lambda switches over many kinds and shares `first`, `second` and `third` between them, so retyping the fields isn't practical. Other call sites already use the same pattern: wrap the callback with `functions.Action.of` and cast the composer through `Object`. The flags computation and the `Unit` return stay the same.

The risk is a `ClassCastException` at recomposition if whoever builds this lambda for the nav host case still stores a `NavState` in `second`. That construction site needs a look. The `LicenseViewModel` import also has to point at its new package, `app.navigation`. A test should force a recomposition of the nav host and check that the restart calls `showNavHost` with the same view model and callback. It should also check that the flags equal `updateChangedFlags(changed | 1)`.